Messages made up only of keycap emoji, such as 1️⃣, #️⃣ or *⃣, are not treated as emoji-only content. Their leading digit, '#' or '*' makes the check fail. They should be recognized like other emoji-only messages so they display consistently.

The emoji-only check in EmojiUtils walks the string code point by code point. It returns false as soon as isEmojiCodePoint rejects one. A keycap sequence starts with an ordinary ASCII character: a digit 0–9, '#' (0x23) or '*' (0x2A). That character is probably not in any range isEmojiCodePoint accepts, so the whole string is rejected. I can't just add those ASCII ranges to isEmojiCodePoint, because then plain text like "123" or "#" would count as emoji-only.

So I'll accept such a character only when the character right after it is U+FE0F (variation selector) or U+20E3 (combining enclosing keycap). For a digit at the end of the string, getOrNull returns null, and that is rejected. The selector and keycap mark must themselves pass isEmojiCodePoint, which still needs a look. Tests should show that "1️⃣", "#⃣" and "*️⃣" pass, while "1", "12", "#" and "1a" still fail.